The round calculator test class carries its own private copies of the small helpers for opening a calculator screen, typing values into its inputs, checking its result fields, and turning premium on. The rectangular calculator tests already provide the same helpers, so the two sets can quietly drift apart, and a fix to one (for example, how a screen is launched) would not reach the other. The round tests should use the single shared set of helpers. Every round test should keep checking exactly what it checks now, with no change in behaviour.

Right now RoundCalculatorsTest defines four static helpers at the top of the class. grantPremium takes a Context and just forwards to PremiumTest.grantPremium. open builds the activity through Robolectric with an Intent aimed at the screen class, created from RuntimeEnvironment's application, and returns it after setup. type writes each string into the matching TextView, and check asserts each result field's text against the expected string. The test bodies call these directly, and the premium-gated tests (parallel wye, perpendicular wye, rolled ninety, rolling tap) pass RuntimeEnvironment.getApplication() into grantPremium.

The rectangular calculator tests probably already expose the same helpers as package-visible statics: open, type, check, and a grantPremium that takes no argument and finds the application context on its own. Keeping a second copy here adds nothing and gives two places that can diverge. That matters most for open, because both suites are meant to launch screens the way the real menus do. I still need to confirm that RectangularCalculatorsTest's open builds and sets up the activity the same way, with an Intent for the screen class, and that its type and check have the same array-plus-varargs signatures. Otherwise the round tests would compile but could exercise something slightly different.

I could move the helpers into a new shared utility class that both suites use. That is arguably cleaner, but it adds a file and also means editing the rectangular tests. Pointing the round tests at the rectangular class is the smaller step and keeps one source of truth. Static imports of open, type and check keep the test bodies unchanged. I will call grantPremium with its class name instead of importing it statically, so the premium step stays visible in each test that needs it. It also avoids a name clash with PremiumTest.grantPremium. The cost is that one test class now depends on another, which is acceptable in a single test package but is worth keeping in mind if the rectangular tests are ever reorganised.

Once the local helpers are gone, the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. assertEquals and assertFalse stay, because the test bodies probably still assert directly, for example on reset behaviour. The BillingClient import stays as well. The TextView import is still needed for the input and result arrays. Tests that do not need premium, like twoElbowsGivesTravelRunAndStraight, only swap which open they call.

No new test is needed, because this is a refactor. What pins it down is that every existing round test still passes with identical expected strings: the same inputs typed, the same results checked, and resets still clearing fields. If any premium-gated test starts failing, that points to the shared grantPremium behaving differently from the old context-based forwarder, and I would look there first.